The move-to-virtual-libraries dialog misbehaves in several ways. Free-slot counts for a source library can carry over from the library checked before it. Sorting tapes fails when a tape has no barcode. Comparing media types fails when a device has no tape properties. After a normal selection in the source library combo box, the box becomes editable, so users can type free text into it. The dialog should stay stable and correct in all of these cases. A device without tape properties should count as a media-type mismatch rather than breaking the dialog.

In the loop over m_sourceVLibVec, freeSlotSize is declared outside the loop and is never reset at the top of each iteration. As the comment says, free slots come from the slot count minus the tapes the server reports in the library. If that assignment only happens on some paths, a library with no reported data probably inherits the previous library's figure. Resetting it to 0 at the start of each pass keeps every library's value independent. I still need to check whether 0 is the right default for the later capacity checks, but it is the conservative choice.

The barcode comparator calls compareToIgnoreCase on getTapeBarcode() directly, so a tape without a barcode causes a NullPointerException during the sort. Treating a null barcode as an empty string puts such tapes first and keeps the ordering consistent. isMediaTypeMatch dereferences getTapeProperties() on both devices, and its javadoc assumes both have tape properties. I would rather not put that guard at every caller. Instead I will make the method tolerate null properties and return a mismatch, with the usual TapeMediaType_NotMatch message when dispMsg is set. A null source media type also fails the match, and equalsIgnoreCase already returns false for a null destination. The javadoc needs to say that a device without tape properties never matches.

In the combo-box handler, the else branch records m_currentSelectedVLibIndex and then calls setEditable(true). That looks like a slip: the source library must be chosen from the list, not typed. It should call setEditable(false). Tests should cover these cases: a library list where a later library lacks data and does not reuse the earlier free-slot count; a sort that includes a null barcode; media-type checks with missing properties on either side; and that the combo box is not editable after a selection.